The function-specialization detector can crash on ordinary code. An assignment or if statement visited before any method declaration, such as one in an initializer block, dereferences a parameter list that does not exist yet. A parameter type holding regex metacharacters, for example an array type, breaks the split that builds the suggested signature. An if condition whose "<" or ">" sits only inside a generic type or a string indexes past the end of the split result. The detector should skip these cases and give no hint rather than throw, so that the analysis finishes for the whole file.

At present, parlist is only assigned in the MethodDeclaration visit, and the comment on it admits that the Assignment and IfStatement visitors assume a method came first. An initializer or field-level code visited before any method leaves parlist null. The simplest fix is to start it as an empty ArrayList. Then code outside a method sees no parameters and produces no suggestion, and nothing else needs a null guard. I prefer that to adding null checks at each use, which would be easy to miss later.

The assignment path builds the remaining parameter list with TypeDeclareParameters.split(splitParts[0]+" "+splitParts[1]). That string is treated as a regex. A type like int[] or something with a "$" or "." either fails to compile as a pattern or matches the wrong text. Wrapping it in Pattern.quote makes the split literal, which is what the surrounding comment describes: splitting on the assigned parameter's "type name".

In the IfStatement visitor, spex is set by the last operator the condition contains, via splits on " ==", " <", " >" and so on. The contains check looks for the bare character while the split needs a leading space. So List<String> or a string literal with ">" gives a one-element array, and spex[1] throws. Checking spex.length<2 alongside the existing null check returns early with no hint. I will update the comment to say so. Tests should cover three cases: an initializer assignment before any method, a parameter of array type being specialized, and a condition such as one containing List<String>. For the last one I expect no crash and no specialization comment.